The seckill floor's countdown goes wrong after the floor is bound again, for example after scrolling or a data refresh. The adapter's single timer stays tied to the text view from the first bind, and is only nudged with a new remaining time instead of truly restarting. So the visible countdown may not update or may be off. Every bind should show a correct, running countdown toward the current target time.

Right now the adapter keeps one PeterTimeCountRefresh in the field timer. On the first bind it creates that timer with the remaining milliseconds and seckillBinding.tvTime, then starts it. On later binds it only calls timer.onTick with the new remaining time. That call probably just renders the value once. It does not change the timer's total duration or its target view. If the binding has been recreated, the ticking continues against the old tvTime. Even with the same view, the next real tick falls back to the original schedule and overwrites the value. The target also switches from start_time to end_time once the sale begins, and the timer's original duration never picks that up.

The fix still keeps a single timer field. On each bind I cancel any running timer, then build and start a fresh one with second * 1000 and the current tvTime. Keeping one field avoids leaking several countdowns that all write to the screen.

A test should rebind with a new binding and check two things. The new text view updates. The old timer stops ticking. It should also check that the end_time target takes over once curTimestamp passes start_time.